The registration task classes name things in misleading ways. In the register-request task, the field holding the PushRegistrationMachine is called `state`, so the code reads `this.state.state`. Other tasks are named for something other than what they do: a class called a retry task completes a successful registration, and a class called a start task is enqueued by the finished path. The names should say what each thing actually is, so the registration flow can be followed without guesswork.

Right now the register-request task keeps the machine in a public field named `state`. Its run method waits while `state.state.isStable()` is false, reposting itself with a 500 delay. Once stable, it builds the registration, clears the unregister flag, sets the retry count to 1, and replaces the machine's state with whatever `register` returns. Because the machine and the machine's current state are both called "state", that sequence is hard to read. I'm renaming the field to `machine`, which is what the gateway-register task already uses. I'm not renaming the machine's own `state` field, because it really is the current `RegistrationEvents`. Behaviour stays identical: same stability check, same flag reset, same retry count, same state replacement.

This is part of a wider naming cleanup. `pingScheduler` becomes `pushProvider`. The task classes get names matching what they do (GatewayRegisterTask, RegistrationSuccessTask, FinishedTask), and so do the machine's queue methods that enqueue them. Since `machine` is a public final field, any other code reading `.state` on this task will stop compiling. I still need to search for such uses and for other callers of the renamed queue methods. No new behaviour needs testing. A build plus the existing registration-flow tests should confirm that the reposting-while-unstable path and the state transition still behave as before.